The reader classes are hard to follow because of misleading names and leftover code. The field called `mStateID` holds the active state object, not an ID. Parameters have names like `high`, `rect`, `a`/`b`/`c` and `ara`, and there are locals such as `strRand` and `temp`. There are also dead statements: unused wrapper params, a null assignment right before a real assignment, a superclass call whose result is thrown away, and redundant casts. I want these cleaned up so the code reads clearly. Reader behaviour, including rendering, selection, highlighting, search and event handling, must stay exactly as it is.

Today `RMSDKReader` keeps its active state in a field named `mStateID`, declared as `BaseState`. `ReaderBase` declares a field with the same name and type. Every state-driven operation goes through it: async results, event dispatch, painting, selection handling, orientation changes, `finishAction`, and the state value passed to `reader_setViewport`. The name suggests an enum or integer, which is confusing because there is also a `setStateID(StateID)` method and, in `ReadiumReader`, an `mState` of type `StateID`. I'll rename the field to `mCurrentState` in both `ReaderBase` and `RMSDKReader`. I'll leave `setStateID` alone, because it really does take an ID and then looks up the state from `mStateFactory`. The subclass still declares its own field of the same name alongside the base one. Whether that duplicate should be folded away is a separate question that needs its own look, so this pass only renames it.

Besides the rename, I'm removing code that does nothing. In the bitmap update path, `mOnScreenBitmap` is set to null and then immediately set to `blitBitmap`, so the null write has no effect. In `setViewport`, `Math.ceil` already returns a double, so the `(double)` casts are noise. `getTheme` calls `super.getTheme()` and ignores the result. The existing comment already says the method only returns the theme from `setReadingTheme`, so the call looks pointless. Before dropping it I need to check that the base `getTheme` is a plain getter with no side effects. If it lazily initialises something, removing the call would change behaviour. I expect it is just a getter. I'll keep the comment but reword it so it no longer talks about a discarded base result.

`ReaderBase` has the same kind of clutter. Several search and iterator wrappers create a `RMSDKWrapperCallbackParam` that is never passed anywhere, and these can go. `getPageText` calls its out-param `strRand`, which I'll rename to `pageText`. Only allocations that never reach a native call get removed. Any param that is actually passed to `RMSDK_API` stays exactly as it is.

Parameter names get the same treatment. `highlightSelectionWithEndpoints(range, high)` becomes `noteText`, which matches how it is used. In `ReadiumReader`, `rect` becomes `viewportSize`, the event arguments `a`/`b`/`c` become `msgData1`..`msgData3`, `ara` and `s` get descriptive names, and the comment about `c` carrying both a double page position and a long fixed-layout flag is updated to match. `RMSDKSearchReader` has a split declaration and assignment of the iterator locations that I'll merge, and its `temp` loop counter becomes `i`.

The main risk is missing a reference. Other classes, such as the state implementations or subclasses, may touch `mStateID` directly because it is protected. I need to search the whole project and rename every use, or the build breaks. Java resolves names at compile time, so a missed reference fails loudly rather than silently. Since these are field and parameter renames rather than public method renames, outside callers of the public methods are unaffected.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. `getTheme` should still return null before `setReadingTheme` is called and the custom theme afterwards. `setViewport` should still pass the rounded-up width and height to the native call and create a bitmap with the truncated size. `highlightSelectionWithEndpoints` should still repaint only when the superclass reports that a highlight was made. `getSelectedRange` should still return an empty range when there is no selection. Search wrappers should return the native results unchanged. `handleEvent` in `ReadiumReader` should still ignore events after close.